The login screen crashes when the view with id grecko is a plain WebView and not the third-party AdvancedWebView. The screen should work with any WebView there, and this class should stop depending on that library.

Right now Login looks up R.id.grecko and casts the result to AdvancedWebView before storing it in registrarseWeb. The comment above it warns that this cast throws if grecko is some other kind of view. After that, the code calls getSettings() to turn on JavaScript and DOM storage and to set the mixed content mode. Those are standard WebView methods. The cast is probably the only thing in this class that still needs the AdvancedWebView import. I plan to use the generic findViewById and let the declared type of registrarseWeb decide what is returned. I will not switch to a cast to WebView, because that cast would add nothing.

Before I drop the import, I need to confirm two things. First, that the field declaration is a plain WebView type. Second, that no other code in the class calls AdvancedWebView-only methods, such as lifecycle or activity-result forwarding. The layout and the Gradle dependency also need a look. If grecko is not a WebView at all, the assignment will still fail at runtime. A test should inflate a layout with a plain WebView at grecko and check that Login starts and that the three settings are applied. It should also check that onBackPressed still acts on grecko.